The parameter names on the allocation-transaction persistence interface do not match what callers actually pass. This makes the two lookup methods easy to call with arguments in the wrong places. The names should describe the real arguments, and the other persistence-delegate interfaces need the same cleanup.

Today getAllocationTransactionForTransactionType names its arguments productID, sizeID, customerID, routeID, stopID, transactionTypeID, country and isFinal. The values it probably carries are a replenishment schedule, to and from consumption points, a customer product, a size definition, a finishing method, a transaction type and a web flag. getAllocationTransactionsForDateProductSizeFM has the same problem: its second argument is a distribution point, not a product. I will only rename the parameters. Types and order stay the same (a Date, six longs, an int and a boolean in the first method; a Date and four longs in the second), so callers and implementations still compile unchanged. Reordering parameters or adding overloads would break or confuse existing callers.

The name finishinMethodID is spelled as it is, which is unclear, but it does not affect behaviour. The Javadoc above the first method still lists product, size, customer, route and stop, so it needs a look. The sibling interfaces get the same renaming. There is no runtime behaviour to test, so a useful check is that each implementation's parameters line up with the new names.